The controller that binds to TrackerService exposes its connection status through a field of an unclear type, `q_2`, and calls opaque methods `l` and `n` on it. The status getter returns a raw, untyped `LiveData`. Observers cannot tell what value they receive, and the code is hard to read and maintain. The connection status should be a properly typed boolean LiveData, and the way it is updated should say clearly whether that happens synchronously or is posted.

Right now `isServiceConnected` is declared as `q_2` and created with `new q_2()`. In `destroy` it is updated through `n(false)`, and in `onServiceConnected` and `onServiceDisconnected` through `l(true)` and `l(false)`. `getServiceConnectionStatus` hands it out as a raw `LiveData`. Judging by how it is used, `q_2` is probably a mutable LiveData, with `l` acting as a synchronous set and `n` as a posted update. So I want it to be a `MutableLiveData<Boolean>`, and the getter should return `LiveData<Boolean>` so callers see the value type and still cannot write to it.

I'll map `l` to `setValue` and `n` to `postValue`, which keeps the existing threading behaviour. The ServiceConnection callbacks run on the main thread, so `setValue` fits there. `destroy` may be called from elsewhere, and posting is the more tolerant choice, so it keeps `postValue(false)`. One consequence is that the false from `destroy` lands later than the unbind itself. I'm not changing that ordering here. The disconnect path still leaves `mTrackingService` holding its old reference, and only `mBound` and the status change. I'm leaving that alone too.

Callers of `getServiceConnectionStatus` probably observe it with raw types or casts, so they need a look and can now use a typed `Observer<Boolean>`. A test should check that connecting emits true, that disconnecting emits false, and that `destroy` while bound eventually delivers false once the main looper runs.